The sensor listener that forwards sensor events to the WebView keeps its counter in a field named `x`. The name says nothing about its purpose, so the throttling logic in `onSensorChanged` is hard to follow. It should get a descriptive name, with no change in behaviour.

In `WebSensorListener`, the `Integer` field `x` starts at 0 and is incremented on each `onSensorChanged` call. It is checked with `x%1 == 0` to decide whether to build the JavaScript event string and call `webView.loadUrl`, and it is reset to 0 after dispatch. The comment above it marks this as the send-frequency constant, but `x` hides that it counts sensor events. Other helpers are getting the same cleanup of vague names such as `gestureTest`, `resultMap` and `MyTimer`.

I am renaming the field to `eventCount` and updating all three uses: the increment, the modulo check and the reset. I am not touching the modulus. With a divisor of 1 the check is always true, so every event is still forwarded, and changing the rate is a separate decision. The field is private, so nothing outside this class should break, though a quick search is worthwhile. A test only needs to confirm that each event still produces exactly one `loadUrl` call.